In the hour after the clocks go back, when local times come twice, the calendar agenda dialog can list an event that ended half an hour ago as still running under Today. The agenda should leave such an event out and show the coming one (for example Lunch), matching what the tile's event line already does.

The presenter's nowMillis turns widget.currentTime, a local date-time, into an instant through ZoneId.systemDefault(). In the repeated hour a local time maps to two instants, and the conversion picks the earlier one. So "now" lands an hour early, and an event that ended half an hour ago looks as if it is still running. My fix is in nowMillis: when no preview time is set (timeOverride, a TimestampStore, is not set), use System.currentTimeMillis(), the real moment. I keep the local-time conversion only for a fixed preview time, where the ambiguity is the preview's own choice. Passing a later-offset resolution would also work, but the real clock is simpler and exact.

For the agenda test I need the same fake zone setup that the widget test uses. I move that setup into a top-level useZoneWhereTheClocksWentBack that returns the previous zone, so both tests can call it. The new test broadcasts ACTION_TIMEZONE_CHANGED and opens the agenda on EndedAndComingCalendar. It waits for "Lunch" and asserts that "Ended" is absent, then restores the zone in finally.